When a config check fails, the error dialog is still built with the old dialog helpers and its own action class. It should use the project's shared surfing dialog utilities, so it looks like the app's other copyable-message dialogs and behaves the same way.

At present, when TaskDispatcher's config check fails, it capitalises the first letter of the message. It then builds a LinearLayout through DialogUtils.buildMessageLayout, passing a title, the default config path text, the message and a DialogAction of kind 7. It shows that layout in a builder with an OK button. The rest of the project seems to be moving to SurfingUtils and ClickActionListener, so this spot is an outlier and may look and size differently. I want to keep the same arguments and simply switch helpers: createCopyableRow for the layout, ClickActionListener(page, message, (byte) 7) for the action, createMaterialShape for the builder, and showDialogWidth to display it. That keeps the behaviour and just aligns the styling.

I still need to confirm four things. ClickActionListener must handle kind 7 the same way DialogAction did. createCopyableRow must take the same argument order. The comment should name the new listener. A test should check that a failed check shows the title, the path, and the capitalised message, and that the kind-7 action gets the page and the message.